The map settings handle in the radar settings screen does not build. It imports and calls a modifier named `p` that does not exist in Compose layout. The handle should render as the intended 31dp by 4dp grey bar with 2dp rounded corners, and the module should compile again.

Right now `MapSettingsHandle` imports `androidx.compose.foundation.layout.p` and chains `.p(31.dp, 4.dp)` on its `Modifier` before `.background(...)`. There is no such layout modifier, so both the import and the call fail to resolve. The comment above the `Box` says the handle is a small bar with 2dp rounded corners, and the two arguments read as a width and a height. That makes `size(width, height)` the fitting replacement. Padding also takes two dp values, but it would pad an empty `Box` and leave it with no fixed dimensions, so it is the wrong choice here.

The order still matters. The size has to come before `background` so the rounded grey shape fills exactly the 31 by 4 area. Nearby Compose files have the same kind of unresolved short names, such as `FontWeight.h`, `Color.e` and `Modifier.g`. Those get fixed alongside this one so the whole module builds. A screenshot or layout test should check that the handle measures 31dp by 4dp and uses the greyscale003 color.